The full-screen ad callback class keeps its three fields under the names $activity, $callback and this$0. These names look like compiler leftovers. They say nothing about what each field holds, and they read badly next to the rest of the ad code, which other classes are also cleaning up. I want the fields to have plain, descriptive names that match the sibling ad classes, so the dismiss and failure paths are easy to follow. The class should behave exactly as it does now.

AdFullScreenCallback extends r_2 and holds three final fields: the controller, the caller's AdCallback and the Activity. Its a() method handles dismissal. When ControllerHolder.usingSecondary is set, it clears both interstitials, sets secondaryClickCount to 1 and, if adsEnabled, reloads the secondary ad through loadSecondaryAd with secondaryAdUnitId. Otherwise it clears only primaryInterstitial. In both cases it then invokes the callback. The c() failure path is the same, except that it sets the count to 0. e() only calls getClass on the controller. Nothing here is broken. The problem is that the fields are named $activity, $callback and this$0. Those names hide their roles and make every use site noisy.

I am renaming them to activity, callback and controller. InterstitialShowTask, which constructs this class and holds the same three values, gets the same names at the same time, so the pair reads alike. I am keeping the constructor signature and parameter order as they are. Callers pass the controller, then the callback, then the activity, and changing that would ripple out for no gain. The fields are public, so I need to search the project for any outside reads of the old names. Whatever the search turns up has to be updated with the rename, or it will stop compiling. I am leaving the redundant getClass calls, the log text and the counter values untouched. This is a naming pass only.

Since behaviour must stay the same, a test should pin it down. It should drive a() and c() with usingSecondary both true and false, and with adsEnabled both true and false. It should assert the resulting interstitial fields and secondaryClickCount, whether loadSecondaryAd is called, and that the callback fires exactly once.